The podium fields in the leaderboard dialog's header (first, second and third place name and XP) declare their text view type with a long fully qualified package name. The other view fields nearby use short type names. These declarations should read consistently with them, and the header must show names and XP exactly as it does now.

Today the six fields firstName, firstXp, secondName, secondXp, thirdName and thirdXp in FRLeaderBoard are typed as com.fenvenor.heartsonline.util.view.TextView. The neighbouring fields, such as ImageView, Group and View, use simple names. The fully qualified form is probably there because of an import clash or an old copy-paste. Either way it clutters the header block and hides the fact that all six fields share one type.

I plan to write them as plain TextView. The catch is that the simple name binds to whatever TextView the file imports. I still need to check that import. If it resolves to android.widget.TextView rather than the custom class, any custom methods called on these fields will stop compiling. If the custom class extends the platform one, assignments from findViewById still work but lose the subclass type. If the custom class is already imported, nothing changes. A build, plus a check that the podium header still shows names and XP, should confirm that behaviour is unchanged.